Scrolling the long text lists (the rules and help style screens reached through the menus) does not behave correctly. The 2 and 8 keys, or the equivalent directions, are supposed to move the visible part of the text one line at a time. The page counter should advance in step, scrolling should stop at the last page and should not go back past the first line. As things are, the list tracks its scroll position in a field that disagrees with the rest of the screen's state, so what is drawn does not match. Scrolling should move the text predictably and stay within its bounds.

Every scrollable text screen in this canvas uses the same pattern. In the key handlers for cases 8 and 16, in the branch that ends after `currentPage + 1 <= cardX`, and in the shared handler near the end of the key code, a down press (56, or `offscreenY == 6`) increments `cardY` and `currentPage` together while `currentPage + 1 <= cardX`. An up press (50, or `offscreenY == 1`) decrements both while `cardY - 1 > 0`. The draw side passes `cardY, currentPage, dragX, cardX` to `drawScrollList`, so the third argument is the scroll counter and the fifth is the companion value.

The handlers and the draw calls agree with each other. The trouble is which field plays which role. I believe the code that opens these lists prepares `dragX` as the scroll position and `cardY` as the other value. That would make the list start from the wrong line, and the `> 0` floor would act on the wrong quantity. This is probably why the scrolling misbehaves, and I want to confirm it against the setup code before relying on it. Both names are unclear, so I go by how they are used, not by what they are called.

The fix exchanges the two roles everywhere these lists are handled. Every increment, decrement and lower-bound check moves from `cardY` to `dragX`, and each `drawScrollList` call passes `dragX` third and `cardY` fifth. That covers the plain panel draw, and both the locked and unlocked branches of `drawGameList`. I will not change `drawScrollList` itself to swap its parameter meaning. Its signature is probably shared with callers that already pass values in the current order, and swapping at the call sites keeps its contract intact. The pairing with `currentPage` and the `cardX` upper bound stay as they are. I also update the comment in case 8 so it names the field that now moves with `currentPage`.

On edge cases, the upper stop still compares `currentPage + 1` against `cardX`, so a list of exactly one page never scrolls down. The lower stop `dragX - 1 > 0` means the counter never drops below 1, which suggests it is 1-based. I need to check that the setup code really starts it at 1 or above. Any other place that reads or resets `cardY` for these screens also needs a look, so that no stale use of the old role survives.

A test should use the headless phone helper the project now has. It would reach the main menu, open a text screen that scrolls, press DOWN and UP, and read the fields directly. It should check that `dragX` and `currentPage` change together by one per press, and that down presses stop once `currentPage + 1` would exceed `cardX`. It should also check that up presses stop when `dragX` is 1, and that the value passed as the companion argument is left untouched by scrolling.